The null checks on captured or lambda parameters go through an unclear helper, `a6.qb_2.p` in the settings switch listener and `qb_2.p` elsewhere. Readers cannot tell what the calls do. Every such call should read plainly as the standard Kotlin not-null parameter check, with behaviour unchanged.

Today `CheckedChangeListener.onCheckedChanged` calls `a6.qb_2.p(settingsFragment, "this$0")` before it reads the fragment's activity. Its only visible role is a not-null assertion on the captured fragment, paired with the parameter name. The same pattern appears across many callbacks and runnables, such as the login and quiz callbacks and the splash runnable, each calling `qb_2.p` on a live-data or owner object. I intend to call `Intrinsics.checkNotNullParameter` directly with the same arguments. It states the intent and matches the standard runtime check. I won't keep a local wrapper, because that would just be another alias to decode.

This needs the `kotlin.jvm.internal.Intrinsics` import in each file, and the other files drop their `app.security.qb_2` import. Nothing after the check changes. The listener still skips saving when `getActivity()` returns null. Before calling the two interchangeable, I still need to confirm that `qb_2.p` has no side effects beyond the null check. A test should pin that a non-null fragment still saves the preference and that the detached case still saves nothing.